The back arrow at the top of the translate page does nothing when tapped, so users cannot leave the page that way and must fall back on the system back gesture. Tapping it should close the translate page and return to the home tabs, leaving those open underneath.

In TranslateFragment the binding setup assigns page, vimodel and lifecycleOwner, but nothing is attached to the back view, so a tap on it has no effect. The fix is a click listener on back that calls popFragment(), the base fragment's own way of leaving, rather than calling finish on the hosting activity directly. I still need to look at what popFragment does when the translate fragment is the only one in its activity. It should finish that activity, and it should not reach past it to the main tabs.

For the test, the existing flow already opens the translate page from home through the 翻译 entry. I will keep the home activity in a field so the test can check it afterwards. Once the translation has succeeded, the test clicks R.id.back. It then asserts that the page is finishing and that home is not, which covers both the arrow working and the tabs surviving.